The library fragment's view binding is now reached through `mBinding`, and the folder name input in that binding is now `etFolderName`. `DispatchListener` still uses the old `binding` property and `folderNameInput`, so it no longer compiles. It should build again, and the first-show handling should behave as before. That handling resets the toolbar menu, leaves select mode and hides the folder header in the right case.

On the fragment's first show, `DispatchListener` clears `isFirstShow` and pushes `true` to `selectModeSubject`. It makes the history, edit and more menu items visible, hides cancel and calls `setSelectMode(false)`. When `bgFolderView` is visible and the folder name input is not focusable, it makes `folderTop` INVISIBLE and calls `updateFolderNameView(true, false, false)`. Every binding access among these goes through `fragment.binding`. The fragment now exposes `mBinding`, and the input has been renamed `etFolderName`. `LibraryGuideRunnable` is also moving to `fragment.mBinding.shelfList`, so the rename looks project-wide.

I'll just point each access at `mBinding` and `etFolderName`. I won't add a `binding` alias on the fragment. Keeping two names for one binding would invite drift. The menu ids, visibility values and the condition stay exactly as they are, including the odd `bookshelf_manager_histroy` spelling. Other callers of the old names still need a look. A test should drive a first show and check four things: the flag flips once, the three items show, cancel hides, and `folderTop` goes INVISIBLE only when the background is visible and the input is unfocusable.